Viewer components look up their action and resource handling in several inconsistent ways. Some use `ResourceCache.getActionManager`, others use `ResourceCache.getBundle2`, and everything is typed as `ActionManager`. The resource API has now been reorganised, so these call sites need to move to the new registry entry point. The wanted outcome is one uniform way to obtain the per-path action registry, with behaviour staying the same: the same resource paths and the same commands, buttons and check boxes.

Right now `ContextMenuSelectionPanel` keeps an `ActionManager` field. Its constructor fills that field from `ResourceCache.getActionManager(ResourcePath.CONTEXT_MENU_CONFIGURATOR)` and then builds its layout against it. `ConfiguratorActionBinder` and `ButtonPanel` use the same path but go through different accessors; `ButtonPanel` even calls `getBundle2`. Those panels and the binder therefore have to end up on the same registry instance for that path. Otherwise actions registered by id in the binder will not be found when the panel builds its check boxes and buttons.

I am changing the field type to `ResourceActionRegistry` and obtaining it with `ResourceManager.getRegistry(ResourcePath.CONTEXT_MENU_CONFIGURATOR)`. I am doing the same sweep across the other users, including `ContextMenuActions`, `TreeConfigController`, `MatrixPanelLayoutListener` and `ScreenshotSeriesEditorActions`. I prefer this to keeping `ResourceCache` as a thin facade, because two entry points invite exactly the drift that `getBundle2` shows. Each site keeps its resource path unchanged. Everything else in this class still needs a look to confirm that the new type exposes whatever methods the layout code calls. `TextAnnotationConfig` still needs the separate `ResourceCache` from the util package, so that import has to be handled carefully.

A test should check that `getRegistry` returns the same instance for the same path. It should also check that a command bound by the binder resolves in the selection panel.